Tapping the "contact advisor" button on the overseas wedding package detail page goes straight into the call flow without first asking for phone permission. If the user hasn't granted it, the call fails or behaves badly. Tapping the button should first ask for phone permission, and the call should go ahead once permission is granted.

In the click listener, the call-button case logs the analytics event and then hands a PhotoUploadCallback bound to this listener straight to page.callHelper.call. Nothing on this path checks or requests phone permission first. On devices where permission hasn't been granted, the call has nothing to run on. The callback is already built so the result can reach the page, which fits wrapping the call in a permission request that takes the same callback.

I'll route the tap through page.permissionHelper.requestPhonePermission with the same PhotoUploadCallback. The callback then fires once the permission outcome is known. That means the page needs a permissionHelper field. The callback probably has to handle both grant and denial, with the actual dialing done on grant. I still need to check where callHelper.call is invoked after that. The analytics logging and the order_btn case stay as they are. A test should confirm that tapping the call button triggers a permission request rather than dialing directly, and that the call only happens after permission is granted.